The pin-code view no longer builds against the shared UI helpers, which have been renamed and reshaped. The typewriter text effect, the auto-resizing text and the non-empty pin-code check now take different parameter names or forms. The pin code's location icon also needs its tooltip through the shared animated tooltip popup, as the profile menu now uses. That tooltip should close after the pin code's own duration (five seconds when none is given) or when the icon is tapped. Its change and confirm buttons should close it before they act, so it never stays stuck on screen.

Today `PinCodeView` calls `TypewriterTextEffect` with `fullText` and an `onEffectEnd` lambda that builds `CouponRefreshRunnable(borderColor)`. It calls `AutoResizedText` with `textStyle` and `textColor`. `LocationTooltipContent` calls `isTrueAndNonEmpty(pinCodeInfo)` as a plain function in two places: once to choose the tooltip text between `derivedPinCodeToolTipText` and `toolTipMsg`, and once to decide whether the change and confirm buttons row appears. These helpers have moved on, and the call sites no longer match them.

For the typewriter effect I rename `fullText` to `text` and keep the positional `0` as it is. The old end callback becomes `displayTextComposable`, which hands its argument to `PinCodeTextRenderer(borderColor)`. The text then renders through the border-colored renderer rather than being followed by a separate action. I take that from the helper's new shape and still need to check what its argument is. `AutoResizedText` only needs the renamed `style` and `color`. The weight modifier and the bold body style stay the same. `isTrueAndNonEmpty` becomes a property read on `pinCodeInfo`. Because `pinCodeInfo` is nullable, that property probably has a nullable receiver. I should confirm a null pin code still reads as false, so the tooltip falls back to `toolTipMsg` and hides the buttons.

For the tooltip I use `AnimatedTooltipPopup` from `app.tooltip2`, as the menu dropdown now does. I do not keep a local timer, so auto-dismiss and tap-to-dismiss behave the same across screens. I set `animated = false` to match the menu's usage. `delayMillis` comes from the pin code's `tooltipDuration` and falls back to 5000L when it is absent, or when the whole pin code info is null. `visible` is driven by the caller's `isOpen`, and `onDismiss` is the caller's close callback. The caller owns the open state, and the popup only reports that it wants to close.

The icon goes in `requesterView`. `LocationIconContent(toolTipBgColor)` gets the modifier the popup supplies, the same way the menu passes `tooltipModifier` into its box, so anchoring and tap handling attach to the icon. The tooltip body is `LocationTooltipContent`. Each button lambda calls `onTooltipClose()` first and then `onPinCodeChange()` or `onConfirm()`. If the action navigates or opens a sheet, the tooltip is already closed and cannot linger or fire a late dismiss over the next screen. The new composable is private, so I still need to look at where the location icon is drawn in this file and route those spots through it. I also need to add the `Color` import for the tint parameter.

Tests should cover these points:
- The tooltip hides after `tooltipDuration` when it is set, and after 5000 ms when it is null.
- Tapping the icon triggers the close callback.
- Each button calls close before its own action.
- A null or empty pin code shows `toolTipMsg` and no buttons.
- The delivery text still renders with `borderColor` once the typewriter effect finishes.